The discipleship report form has several lifecycle and file-handling problems. On devices below API 19, choosing a gallery photo resizes the user's own photo in place. Picked images get temporary names without a proper ".jpg" extension. The audio recorder is never released after it stops, and when a recording hits its maximum length the play button stays disabled. The GPS listener stays registered after the form has read its fix. Reopening a saved report can fail to restore images if the images folder is missing. The form should leave the user's photos untouched, use recorder and location resources only while needed, and restore saved reports reliably.

On older devices, onPhotoChosen resolves the gallery URI to a file path through the DATA column and hands that path straight to ImageUtility.resizeImageFile, then adds it to imageList. That is the user's real photo, so picking it shrinks the original in the gallery. The API 19+ branch already copies the content into a new file from createTemporaryFile, so the older branch is the outlier. I'll bring it in line by streaming the file at filePath into a temporary copy with the same 8192-byte buffer loop, then resizing and listing the copy. If the copy fails, I return without adding anything. That is better than falling back to the original, which would bring back the very damage I'm removing. The API 19+ branch also passes "jpg" as the suffix, which produces names with no dot before the extension, so it and the new copy both get ".jpg".

The recorder has three exits and none of them release it. The manual stop branch calls mediaRecorder.stop() and nothing else. The max-duration onInfo callback calls mr.stop() and nothing else. The prepare/start failure path just returns, leaving a half-set-up recorder and an audioFilename that points at nothing. I'll release in all three. In the failure case I'll also clear audioFilename so the report keeps no audio, which matches how the load path already treats an unwritable recording. The max-duration callback updates the overview text and flips the record button to "remove", but it never enables the play button. The user ends up with a finished recording they can't play. I'll enable play_discipleship_sound_button there through MainActivity.setImageButtonEnabled with the blank_button drawable. The manual stop path probably already does this; that needs a look so the two behave alike.

In the location code, the form takes whatever GPSListener holds, rounds it, and falls back to the stored LATITUDE preference. It never unregisters mlocListener, so updates keep arriving after they're useless. Only the fix already held is wanted, so I'll call mlocManager.removeUpdates(mlocListener) right after reading it, before the fallbacks.

When an existing report is loaded, the stored audio blob is written out through a FileOutputStream declared inside the try. On failure nothing closes it. I'll declare fop outside the try and close it quietly in the catch, keeping the null audioFilename fallback. The success path presumably closes it already. The image loop writes files under Documents/images/ but never makes sure that folder exists, so on a fresh device every image write can fail and the images silently drop out. I'll create it once before the loop. It uses mkdir rather than mkdirs, so it depends on Documents already existing; I should confirm that holds on the devices we target.

The outreach and training forms carry the same code: the in-place gallery resize, the missing dot in the suffix, the unclosed stream, and the missing folder. They need the same fixes so the three forms stay consistent. I'll check whether their recorder and GPS paths share the leaks as well.

Tests should run the form under Robolectric with the SDK level forced below 19 and a MatrixCursor answering the DATA query. They should check that the source photo's bytes are unchanged, that the listed path is a different file ending in ".jpg", and that a missing source adds nothing. With ShadowMediaRecorder, they should cover release after manual stop, after max duration (plus the play button becoming enabled), and after a failed start (with no audio kept). They should also check that ShadowLocationManager has no listeners left after the location is read, and that reopening a report with images works when Documents/images is absent.